In TrackListUtils, the helper that computes the visible item range for a plain linear list names its parameter as if it were a grid layout manager. That misleads anyone reading or maintaining the range logic. The parameter name should match the type it actually receives.

In TrackListUtils, findRangeLinear takes a LinearLayoutManager but calls the parameter gridLayoutManager. It returns an IntArray built from findFirstVisibleItemPosition and findLastVisibleItemPosition. The name probably came from copying the grid variant just above it, which uses the same two calls. The behaviour is correct, but the name suggests grid handling in a function that only ever gets a linear manager. The staggered-grid helper below already names its parameter plainly as layoutManager.

I will rename the parameter to linearLayoutManager and update both uses in the body. I am not merging findRangeLinear with the grid version into one shared helper. That would be a structural change, and it would blur why there is a separate function per layout manager type. Because the parameter is private and positional, no caller changes. The returned range stays exactly the same, so existing behaviour is all a test needs to confirm.